The in-app messaging code logs through several separate logging facades. InAppHandler and MessageFetcher use one logger, InAppMessageDisplay uses another, and HttpTask uses a third. Each also imports CacheStore from a different package. As a result, log level checks and output are inconsistent across the message pipeline, and a single debug or info setting does not govern it end to end. Every class in the fetch, trigger and display path should log through the one shared SDK logger, SphereLog, and read its cache helpers from the one shared utility location. Tags, messages and behavior should stay the same.

InAppHandler currently imports Logger from app.sdk.base.logging and CacheStore from app.support.common.utils. Every log call in it goes through Logger. That covers logException in the intent handling and in handleResponse, the isDebugEnabled guard around the fetchInterval/elapsed message, and verbose on fetch. It also covers the isInfoEnabled guard and the info calls in the event-logging task, the debug "addPendingEvent" lines, error for "invalid param" and "Network is not available.", and fatal in onDisplayError. The neighbouring classes do the same thing with other facades: InAppMessageDisplay uses SdkLog from sdk.message.core.logging, and HttpTask uses SdkLog from app.sdk.core.logging. A single message lifecycle (fetch, trigger, show) therefore crosses three loggers, and each may have its own level configuration.

The fix is mechanical and has to be consistent. I point every one of these call sites at SphereLog in e0.l.b.logging. PerformanceProfiler and DisplayUtils already live in that package, so it is probably the intended home. I also switch CacheStore to app.util in all the affected classes. In this file CacheStore.formatTime and CacheStore.putLong are the uses, and MessageFetcher also calls putLong. I keep tags ("IAMessageHandler", "IAMessageTrigger", "IAMessageDisplay") and message strings exactly as they are so anyone grepping existing logs sees no difference.

I considered leaving the old facades in place and having them delegate to SphereLog. That would reduce churn, but it keeps several names in circulation and invites new code to pick the wrong one. Updating the call sites directly is clearer. The method surface appears to match (logException, isDebugEnabled, isInfoEnabled, debug, verbose, info, warn, error, fatal), but I still need to confirm that SphereLog really exposes each of these with the same (String tag, String msg) and Throwable signatures. I also need to check that app.util.CacheStore provides formatTime and putLong(SharedPreferences, String, long) with unchanged semantics.

The guarded blocks matter. The StringBuilder work in the fetch-interval check and in onEventLogged only runs when the level check passes. If SphereLog's default levels differ from Logger's, those messages could appear or vanish even though the code is unchanged, so I want to compare defaults. The logException calls sit inside catch blocks whose purpose is to swallow failures, for example in onDisplayError and around handleMessageIntent. SphereLog.logException must not throw itself, or those guards stop protecting the caller.

Beyond the four classes I'm touching, the same migration probably runs through other files in the SDK. HttpTask also moves Strings to sdk.util.text.builder. Any remaining imports of the old logger and CacheStore packages need a search so nothing still compiles against them by accident. If the old classes end up with no references, removing them is a separate decision I'll check afterward.

For tests, I'd pin down that a logged event with level enabled produces the same tag and text through SphereLog. Examples are "new session time" and "skip event:" followed by the event name. I'd also check that disabling debug suppresses the fetchInterval message. Separately, session_time and fetch_interval should still be written to the "com.galdetor.message" preferences via the new CacheStore. A compile across the module is the main guard against a missed import.